The injector for EvmeVioPlayerActivity takes its view model factory as the opaque type j1_2.c_2 from app.session. That name is unclear to anyone reading or wiring the code. The signature should declare the standard AndroidX ViewModelProvider.Factory, matching the other injectors in the app.

Right now injectNavigator takes a j1_2.c_2 and assigns it to the activity's viewModelFactory field, and it imports app.session.j1_2 only for that. The other injectors (CaseCardInjector, RetryInjector, AdapterInjector, CardLandingInjector and the rest) and the Kotlin factory provider in ExamRetakeFragment are all moving to androidx.lifecycle.ViewModelProvider.Factory. This one has to move with them. If it stays on the old type, callers that now pass a ViewModelProvider.Factory will fail to compile. So will the assignment, once the activity's field is typed as the AndroidX factory.

The change is limited to the parameter type and the import. The method name and the single field write stay the same. I could keep j1_2.c_2 and cast at call sites, but that keeps the unclear type alive and adds unchecked casts. I still need to confirm that EvmeVioPlayerActivity.viewModelFactory is declared as ViewModelProvider.Factory and remains non-private. I also need to check that whatever calls injectNavigator passes that type. A simple test should inject a factory and confirm the activity's field holds the same instance.